In multi-database mode, per-database rows of counters that should report their raw current value are reported as the change since the last cycle. When a drop occurs, the value is clamped to 0. This affects both collection paths. Separately, the buffer cache hit ratio and cache hit ratio percentages are only published under the object-prefixed names, and the plain percentage names stay unset. Raw-value counters should report raw values for every row, and both hit-ratio percentages should appear under both naming styles, so existing dashboards keep working.

In both collection loops, the counter name is read from the result set, and a statHash is then derived for the row. For multi-database stats, the comment suggests that per-database rows of Transactions/sec and Log counters get a different name or hash than the plain counter. The raw-or-delta decision then calls statCurrMap.getInt(statHash). statCurrMap is probably keyed by the hash of the plain counter name, so any row whose statHash was derived from something other than that name misses the lookup. currValue is then not 1, and the row falls into the delta-and-clamp branch. I'll keep the name exactly as read from the result set in a local baseName and look up statCurrMap with HashUtil.hash(baseName). statHash stays the key for the previous-value map and for output. I'm not changing how statCurrMap is keyed, because the other code that uses it would also need checking.

The hit-ratio block matches the raw name case-insensitively, so at that point name is the plain counter name. There I'll set bchrPercentName and chrPercentName to name + "(%)" alongside the existing _v2 values built from name_tc. Whatever code emits these names still needs a look to confirm it handles both.

A test should feed per-database rows of a raw-value counter and check that the raw value is reported, not a delta or 0. It should also check that ordinary counters still produce deltas clamped at 0 on a drop. Finally, it should check that both percentage names are populated for buffer cache and cache hit ratio.